The biometric dialog content builds its layout by calling accessors on the Compose `Alignment` companion and the `ComposeUiNode` companion. The names it uses, such as `MediaBrowserCompatItemReceiver()`, `read()` and `write()`, say nothing about what they return, and they probably don't line up with the library's public API. Other composables in the project need the same fix. I want every alignment and node-setup call in this file to use the proper Compose accessor names. The dialog must keep exactly the same layout and behaviour. Then the code compiles against the real API and a reader can follow it.

The dialog is four nested layout nodes: an outer column, a weighted inner column holding the image and texts, a row holding the switch tip and switch, and a box holding the button. Each node is built in the same order. The code takes a measure policy and key hash, reads the composition locals, materializes the modifier and gets a node factory. Then it runs five updater calls through `cjr.read`/`cjr.write`, which apply the measure policy, the resolved locals, the composite key hash, the deactivated-node assertion and, last, the modifier. The comment above the first updater block already describes this order. The alignments are horizontal centering for both columns, vertical centering for the row, and top-start for the box.

The problem is that every one of those companion lookups goes through a name that hides its meaning. On `ComposeUiNode.Companion`, `MediaBrowserCompatCustomActionResultReceiver()` is the node constructor. `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()` are, in that order, the setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. On `Alignment.Companion`, `MediaBrowserCompatItemReceiver()` is center-horizontally, `MediaMetadataCompat()` is center-vertically and `MediaSessionCompatQueueItem()` is top-start. The position of each call in the fixed updater sequence confirms the mapping, and so do the `Alignment.Horizontal` and `Alignment.Vertical` variable types. The layout comments also agree: "Row with the switch tip" reads naturally as vertically centered.

I'm switching each call to the real accessor: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`, `getCenterHorizontally`, `getCenterVertically` and `getTopStart`. I could wrap the unclear names in local helpers or leave comments beside them, but that keeps the dependency on names that probably don't exist on the real classes. Using the library getters directly matches the other files that need the same fix, such as the settings screens, the vault search bar and the scam-scanning screen. I'm keeping the redundant `nodeCompanion = ComposeUiNode.Companion` and `alignmentCompanion` assignments as they are so this pass stays purely a renaming.

One edge case needs care. `MediaSessionCompatQueueItem()` is also called on `$composer` in the applier check, and that call is not the alignment accessor. A blind text replacement would break it, so I only touch the occurrences qualified by `Alignment.Companion`. The same applies to `RemoteActionCompatParcelizer` and `IconCompatParcelizer`, which also appear on `ail`, `ahn`, `dvs` and `aex` with unrelated meanings. `$composer.PlaybackStateCompatCustomAction()` and `$composer.MediaSessionCompatQueueItem()` stay as they are here. Other files already read `getCurrentCompositionLocalMap` and `getApplier`, so those two probably want the same treatment later, but they fall outside this pass.

The order and arguments of every updater call stay the same. Only the function reference passed as the last argument changes, so the node setup sequence is exactly as before. The box keeps `false` for propagating minimum constraints. Across the four nodes there are four replacements each for the constructor and the five setters, plus four alignment lookups. I'll re-count them so that no node mixes old and new names.

For verification, the file should compile against the real Compose API with no unresolved companion members. A screenshot or UI test of the dialog should show the content centered horizontally, the switch row centered vertically and the button box anchored top-start. The layout should be identical to the current rendering. Since recomposition depends on the composite key hash and locals setters, I'd also check that toggling the switch still updates the row in place.